The store-dump detail screen's callback reads the activity's package count, total quantity and adapter under names the activity doesn't declare, and the activity keeps those fields private. The code doesn't compile, so the screen can't show its "N种,packages,共quantity" summary or list.

Right now StoredumpDetailCallback writes tvGoodsDetail as the record count, then "种,", then activity.packageNum, then ",共", then activity.quantity. It then hands the result list to activity.goodsAdapter. StoredumpDetailActivity declares nothing under those names. It holds packageNumber, totalQuantity and adapter, and all of them are private, so the callback can't reach them even by their real names. I'll point the callback at packageNumber, totalQuantity and adapter. I'll also drop private from those fields, and from dumpId, so a separate class in the same package can read them. The other option is to add alias fields or getters that match the callback, but that leaves two names for one value.

The sibling detail callbacks are moving from goodsAdapter to adapter too, so those activities need to agree. That still needs a look. A test should confirm that three records with packageNumber 5 and totalQuantity 100 produce "3种,5,共100" and that the adapter receives the list.